The session window's selection tracking (and the session caches) should follow transactions added, changed or removed anywhere in a session's tree (under hosts and paths), not only at the top. Listeners for "this node" and "anything below this node" should be kept apart, so views stay correct as new traffic is filed.

AbstractSessionFrame keeps its selectionListener, a SessionSelectionListener, typed as a ModelListener. In the reworked ModelNode, a node's own model listeners hear only about that node: its children added or removed, or itself changed. The descendant listeners of every ancestor also hear about the same events. A transaction sits several levels down, under Host and Path, so a listener that only hears about the session itself misses it. I retype the field to ModelDescendantListener. SessionSelectionListener has to implement onChildAdded, onModelChanged and onChildRemoved. The place in this file that registers and unregisters it probably needs to switch to addModelDescendantListener and removeModelDescendantListener; that still needs a look.

The alternative, hanging a plain ModelListener on every host and path as they appear, means tracking additions and removals by hand and risks leaking listeners. Letting ModelNode walk up the parent chain avoids that. There is an edge to respect. For a change event, the changed node is the event source. For adds and removes, the new or removed node is the subject. SessionNodeCache already relies on that split, so the selection listener must read the right field. A test should show that a session-level descendant listener hears a deep transaction being added, and that a node's own model listener still hears about that node's own children and changes.